The favourites doctor list adapter no longer builds. It still calls accessors on the country, doctor and feature-flag objects, and a ContextCompat colour helper, under names that do not exist. That breaks compilation of the module and blocks anything that depends on it. I want the adapter to compile again against the current APIs of those classes. The behaviour must stay exactly as before: banner visibility, footer and wait-time colouring, favourite toggling, the "go" country check, the WhatsApp booking list, and writing the fee text back into the doctor model.

Today the adapter reads the country's ISO code through `isoCode` in three places: the banner check in `bindBanner`, the footer check in the wait-time binding, and `isGoCountry`. It reads the WhatsApp support list with `mFeatureFlag.getSupportWhatsAppNumber()`. It colours the wait text with a `ContextCompat.c(...)` call, sets favourites with `setFavorite(isFav)`, and stores fee text with `setExaminationFeesText(labelMsg)`. None of these match the API the code compiles against. The country exposes its code as `ISOCode`. The flag object exposes `supportWhatsAppNumber` as a property. `DoctorOld` has Kotlin-style `isFavorite` and `examinationFeesText` properties. The colour helper is `ContextCompat.getColor(context, id)`. The odd `c` name is unclear, but the call site passes a context and a colour resource, so `getColor` is what is meant.

The fix is to rename each call to the accessor that exists, with no change in logic. I could add shim methods on the models, such as an `isoCode` getter or a `setFavorite` function, so the adapter stays untouched. I don't want that, because it adds a second name for the same data, and other callers are moving to the property form anyway. `DoctorsAdapter` reads the same flag as `getSupportWhatsAppNumber()` and needs the same switch to `supportWhatsAppNumber`, so I'll update it too. There are also unrelated compile fixes elsewhere, like the `@Named("language")` qualifier in the loyalty DI and the socket worker's renamed overrides. Those belong to the same build repair, but they don't touch this adapter.

Every condition and range must read the same after the rename. In `bindBanner`, the safe call `getCachedCountry()?.ISOCode.equals("go", ignoreCase = true)` still goes through Kotlin's nullable `String?.equals`. So with no cached country the comparison is false, the negation is true, and a doctor asking for the banner still gets it. The footer check stays a plain `equals("go")`, and I won't change its case handling in this pass. `isGoCountry` keeps its `!!`, so it still throws when no country is cached. The wait-time bands are unchanged: 1..30 is green with the down arrow, 31..60 is yellow with the middle arrow, and anything else is red. The WhatsApp list is still made by stripping quotes and splitting on commas.

For `updateFavourite`, assigning `it.isFavorite = isFav` should go through the same setter the old call reached. I still need to check that `DoctorOld` is a Java bean or a Kotlin class with a mutable `isFavorite`, so the assignment compiles. The same goes for `examinationFeesText`, which must stay writable because later readers of the doctor depend on the written-back label.

A compile of the module is the first check. Beyond that, a test should confirm that `isGoCountry` returns true for both "go" and "GO". It should confirm that the banner is hidden for a "go" country and shown otherwise when `displayEntityBanner` is true. It should check that `updateFavourite` flips `isFavorite` on the item at that position, and that after binding, the fee label appears both in `ratingTextView` and in the doctor's `examinationFeesText`. A colour test at 30, 31, 60 and 61 minutes would pin the band edges.